The home screen's rating dialog is held in a field named `adManager`, and the new-crawler presenter calls its preferences `crawlRepository` and its rating dialog `settings`. These names mislead anyone reading the injection and prompt code. Rename them so each name says what the object actually is.

Today DaggerHomeComponent builds a fresh RatingDialog through ratingDialog() and passes it to HomeActivityFieldInjector.injectAdManager. That method assigns it to HomeActivity.adManager, and countOpenAndPrompt later calls show on it. Nothing about ads is involved. The presenter side has the same problem: NewCrawlerPresenterImpl and its factory call an AppPreferences "crawlRepository" and a RatingDialog "settings". I'm renaming these to preferences and rateManager throughout. Behaviour stays the same. ratingDialog() still returns a new instance on each call, so the activity's dialog and the presenter's dialog remain separate objects, and the doc comment says so.

Because the injector method name, the activity field and the component call all refer to one another, they have to change together or the build breaks. The comments in HomeActivity and the javadoc on ratingDialog() that mention adManager need updating too. In the factory, only the names change. The provider order stays view, preferences, analytics, rate manager, and it must still match provideInstance. I'll grep for any leftover adManager, crawlRepository or settings references. A compile plus the existing prompt-on-fifth-open check should be enough to verify it.